The binding classes expose their bound view model as a public field named `viewModel`, which does not match the usual data-binding convention of an `m`-prefixed field. Read access also goes through that raw field, since there is no getter. The field should follow the `mViewModel` convention with a matching getter, so callers stop relying on the field.

Today the Shanghai help dialog binding's `setViewModel` stores the variable into `this.viewModel` and sets dirty bit 0b1 before rebinding. The bind routine reads `this.viewModel` into a local, which drives the single command on the button. The abstract parent is renaming its `@Bindable` field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it, so this implementation stops compiling until it points at the new name. The fix is mechanical: both the setter and the read in the bind path switch to `this.mViewModel`. The dirty-flag handling and the command wiring stay as they are.

I am keeping the local variable name `viewModel`. Only the field it reads from moves. Every other binding implementation that touches the old field needs the same change, including the various bind routines and the text-change listeners that read `binding.viewModel`. I still need to check Kotlin or Java callers that access the field directly. A test should set a view model, call `getViewModel()` to confirm it returns the same instance, and check that the button still receives the view model's command after binding, including when the view model is null.